Drill-down filters of the "not equals" kind are wrong when they list more than one value. A row whose field matches one listed value still passes if it differs from another. A filter like not-equals {"blocked", "spam"} should drop every row matching any listed value, ignoring case.

In `MasterIndexRetriever`, each index position is checked against the first filter on that column. `filtered` starts as false. For type 2 it becomes true as soon as `field[i]` differs, ignoring case, from any fixed value. That gives "not equals" any-of meaning. With two or more values it almost always passes: "blocked" differs from "spam", so the row survives. The right meaning is "none of them match."

I'll start `filtered` as true when `getFilterType() == 2` and set it to false when any value matches with `equalsIgnoreCase`. Equals filters keep starting at false, so they are untouched. This is simpler than counting mismatches or inverting the flag after the loop. With an empty value list, a not-equals filter now passes and an equals filter still fails. The forward and backward retrievers also need to create fresh empty result vectors before the file-exists check. Then a missing file returns empty results, not stale or null ones. The `DetailReadProcessorTest` not-equals case should use {"blocked", "spam"} to pin down that rows matching either value are excluded.